Several Robolectric tests seed the game's save files (mpa-scores.xml, mpa-options.xml) before starting, and some read them back afterwards. Each of these tests carries its own private copy of the same write and read helpers. This duplication makes every new save-file test copy them again. The tests should share one way to seed and inspect the saved files.

HighScoresTest, AchievementsTest, NewHighScoreTest and UnlocksTest each declare a private static write(name, text), and the last two also declare read(name). All of these open the file through RuntimeEnvironment.getApplication().openFileOutput or openFileInput and encode it as UTF-8. The bodies are identical. Host is already the shared harness these tests use for start, tap and playUntil, so I'm moving both helpers there as package-private statics: writeFile and readFile. Host gets the java.io, StandardCharsets and RuntimeEnvironment imports, and the tests drop theirs.

I'm keeping mode 0 and UTF-8 exactly as they are, so the bytes on disk are unchanged and no assertion should move. The tests still throw IOException, so their signatures stay as they are. NewHighScoreTest also repeats the menu-to-game sequence. It probably gets Host.toGame(g) at the same time, and that helper needs to exist in Host or be checked there. Afterwards the four tests should still pass unchanged, which shows the shared helpers behave like the old private copies.